Several screens still use placeholder names for their lists and adapters, such as eComListAdapter and demoArrayList. The ServiceActionBottomDialogFragment's variant-items adapter is one of them. These names look like leftovers from an e-commerce template or demo. They say nothing about what the list holds, so anyone reading or maintaining these dialogs and activities has to trace each one to find out. The fields should be named for what they actually contain. Behaviour must stay exactly as it is today.

In ServiceActionBottomDialogFragment, the field eComListAdapter holds an ItemsBottomAdapter. That adapter is built over eComArrayList with the bottom_variants_row_layout row, and its minus-click callback drops an entry and calls notifyDataSetChanged once the quantity reaches zero. It is then attached to itemRecyclerView. The name "eComListAdapter" tells the reader nothing about this. The same name shows up in ActionBottomDialogFragment for the same adapter type, and in other classes for completely different adapters, such as a ChatAdapter and a RequestDetailsAdapter. That reuse across unrelated types is what makes it confusing.

I am going to rename the field in this fragment to itemsAdapter, because it holds the cart item rows for the variant. That covers four places: the declaration, the assignment, the notifyDataSetChanged call inside the anonymous listener, and setAdapter. Only the field name changes. Constructor arguments, listener logic and the removal condition stay as they are. The field is private, so nothing outside the class can refer to it, and a compile check is enough to catch any usage I miss.

I am leaving eComArrayList alone in this pass. It is used more widely here, and renaming it would grow the scope of the change. For consistency, ActionBottomDialogFragment gets the same itemsAdapter name. In the chat and request-details activities, the adapter and list fields get names that match their content. No new test is needed because behaviour does not change. A build plus the existing behaviour of adding and removing variant rows, with the list refreshing when a quantity drops to zero, is enough to confirm nothing moved.